In the decoration application screen, the attachment string sent for the file types does not line up with the list of types. A type with nothing uploaded leaves no group at all, so every later type's files shift into the wrong slot. Pictures that have no uploaded path can also leave empty entries. Separately, deleting a photo from a full list does not bring back a working "add" slot. The upload progress dialog also lacks its own message. Each type needs its own group, and both flows need to behave correctly.

The code that builds the attachment string walks `mFileTypePicListMap.getFileIdList()` and emits one ";"-joined group per type, each followed by ",". When `isPicListEmpty` reports a type as empty, it just `continue`s and emits nothing. The output is positional, so the receiver probably maps groups back to types by index. Dropping a group therefore shifts every later type onto the wrong id. The fix is to append a bare "," before continuing, so that an empty type gives an empty group, as in "a1;a2,,c1,". I also correct the comment that now describes the skipping behaviour. Inside a non-empty group, the loop only skips the add button. An item that is still pending or whose upload failed has no relative path, so it would add an empty segment. I skip any item whose `getRelativePath()` is empty as well, using `TextUtils.isEmpty`.

In the delete handler, when a full list (no add-button item, with size + 1 equal to `NUM_MAX`) loses a photo, it appends a plain `new PicItem()`. Since `hasDefault` and the builder key off `isAddBtn()`, a default item probably does not count as the add button. I create the item and call `setAddBtn(true)` before adding it.

`uploadImage` shows `mLoadingDialog` without setting any text, so it probably shows whatever message was last used. I set it to "正在上传图片" before `show()`.

Tests should check three things. Types with an empty middle list must give ",,". Items without a path must produce no stray ";". After deleting from a full list there must be exactly one add-button item, and adding again must work.